The invite-with-link screen doesn't build against the current layout binding and support libraries. It refers to binding containers the layout no longer has, and it uses project color and view-model helpers that are going away. The screen needs to compile and set up edge-to-edge, colors and its view model as before.

Right now InviteWithLinkActivity imports ContextColors from a project-local content package. It passes binding.rootContainer and binding.mainContainer to setupEdgeToEdge, and it gets its RecruitmentViewModel through a getViewModel helper that takes a Kotlin class. The generated InviteBinding exposes containerLayout and footerLayout, so those two field references no longer resolve. The sibling invite activities are in the same state and are being moved to AndroidX the same way, each with its own layout's container names.

The least invasive fix keeps the ContextColors name by aliasing androidx.core.content.ContextCompat to it, so the getColor call stays as it is. I point rootContainer at containerLayout and mainContainer at footerLayout. I replace getViewModel with ViewModelProvider(this).get(RecruitmentViewModel::class.java), so the same instance is still assigned to screenViewModel and binding.viewModel. The copy button's OnClickDispatcher with kind 4 stays unchanged. One thing I need to check is whether footerLayout is really the container that should take the bottom insets. A test should confirm the screen inflates, the cutout status bar color is applied, and the bound view model is the screen's.